The subject screen no longer lines up with the signatures it calls. The view model's quest-to-chapter lookup and the dialog builder's positive-button handler have both renamed their parameters, so the named arguments here fail to compile. Update the call sites so the screen builds again and behaves as before.

This fragment passes named arguments in three places. After a short delay on the main looper it calls getChapterFromQuest with chapters = currentList, the adapter's current list. When the premium prompt or the Wi-Fi prompt for downloading lessons is built, it calls setPositiveButton with onClick = a lambda, one that starts PremiumSubscriptionActivity and one that opens the Wi-Fi settings. The view model parameter is now currentList and the builder's lambda parameter is now callback, so named arguments with the old names no longer compile. Renaming the arguments at each call is the smallest fix. Dropping the names and passing by position would also work, but the names keep the lambda's meaning clear next to the string and style resources.

Nothing else about the logic changes. The list is still read from chaptersAdapter.currentList, and a null result still means the tap does nothing. The button text, style and intents stay the same. Other callers of setPositiveButton and getChapterFromQuest probably need the same rename, and that still needs a look. No new test is needed. A successful build plus a check that both dialog buttons launch their intents and that a quest tap still navigates would cover it.